The station-nearby test checks that the first category's list loads and that tapping the shops tab sends a second request. It never checks that the category tabs show their labels. A blank or wrong tab title goes unnoticed. The test should confirm that all five category names appear on screen.

Today StationNearbyJobTest opens StationNearbyActivity from the station detail. It waits until poiListLiveData has a value, then clicks txvNearbyShop and counts the getMapPeripheryPoi POSTs. Nothing asserts what the user actually reads on the tabs. If the tab text came from a missing string resource or a broken binding, the test would still pass. I want a visible-text check at the point where the first load has finished, before any tab is tapped. I'll use ProgramStart.visibleTexts on the window's decor view and require that it contains 汽车维修, 餐饮服务, 酒店, 便利店 and 公共厕所.

The offline-order test already checks visible strings with visibleTexts. This keeps both tests in the same style and avoids looking up each tab view by id. I use containsAll, not an exact list, so other visible text on the screen doesn't break the check. The assertion has to sit after the runUntil that waits for the first load. Otherwise tabs that render late could make it flaky. No production code needs to change for this.